INSTR's search expression is not handled like its source expression. When the search argument is itself an aggregate, or depends on per-group evaluation, it never reaches the second phase, is never reported as an aggregation, and is never uninitialized between uses. INSTR should treat both of its arguments the same way, so that an aggregate or stateful search key evaluates correctly. The return values should also consistently be boxed as Long.

Right now setSecondPhase, isAggregation and uninitialize on TRInstr forward only to arg1, and the Javadoc even states that arg2 is skipped. If only the search key is an aggregate, isAggregation returns false for the whole INSTR. arg2 then stays stuck in its first-phase state and keeps whatever state it built up across evaluations. Nothing about the search key justifies this asymmetry. The fix is to forward all three calls to arg2 as well, OR-ing the aggregation check, and to rewrite the Javadoc to describe that. I'll also check whether other transform rules with several arguments forward to all of them, since that is probably the intended pattern.

In the evaluation path, the numeric returns (the not-found 0 and the computed findex plus start or plus one) currently mix a bare int literal with int arithmetic. I'll make all of them explicitly long, so that every exit yields a Long rather than an Integer when boxed to Object. Tests should cover three things: an INSTR whose search argument is an aggregate is reported as an aggregation and evaluates per group; repeated evaluation after uninitialize gives fresh results; and the result type is Long in the found, not-found and start-offset cases.